The full-day schedule's top bar needs a day title that names the weekday, the day and the month, and adds the year only when the date is not in the current year. It must follow the user's locale, so the title reads naturally in their language.

DateFormats already holds kotlinx-datetime formats such as the time-of-day one, which ends with char(':') and second(Padding.ZERO). None of them names a weekday or month in the user's locale, and none drops the year for dates in the current year. The new full-day schedule builds a title for each DaySchedule, so it needs such a format. I add dayTitle(context), which returns a DateTitleFormat holding two java.time formatters: "EEEE, d MMMM yyyy" and "EEEE, d MMMM", both built with context.locale. I use java.time here and not the kotlinx builders because the kotlinx builders take fixed MonthNames lists, while DateTimeFormatter writes weekday and month names in any Locale.

The choice between the two formatters belongs to the caller. formatDate picks one based on inCurrentYear, and isInCurrentYear compares years in the given time zone. So the year check tracks the calendar's zone and not the device's, which matters around New Year. A test should pin both strings for a fixed locale, for a date in this year and one outside it, and a non-English locale should check that the names come out localized.